The payment SDK can only reach its two built-in hosts, one for dev and one for production. Integrators need to point payment requests at their own endpoint through the app config, under a pay_url key. When that value is set, it should override both built-in hosts.

AppConfig parses a set of optional URL strings from the config JSON, such as log_url, bamboo_url and renralix_url. Each one starts as an empty string and is overwritten only when its key is present. There is no entry for a payment host, so HttpClient.getBaseUrl can only choose between its hardcoded dev and production bases, depending on getIsDev. I'll follow the existing pattern. I add a payUrl field that defaults to "", read pay_url only when config.has it, and expose a getter. Keeping "" as the default, rather than null as gaAppKey uses, lets callers check for an empty value without a null branch.

In getBaseUrl, a non-empty pay URL returns first and replaces both built-in hosts. An explicitly empty pay_url falls through to the usual choice. I still need to check how the returned base gets combined with request paths, because a trailing slash in the configured value could matter. Tests should cover four cases: absent key, empty value, non-empty value with isDev true, and non-empty value with isDev false.